The cast callback code casts its incoming client to narrow types: CastClient in the adapter's accept, CastGmsClient in ObjectHolder's accept, and the local BaseClient in onConnectionFailed. This ties the callbacks to one cast client class and to a project-specific base type. Any other Play Services client that reaches these paths would fail the cast. The callbacks should work with any standard GMS base client, and connection-failure handling should behave the same.

Right now CallbackAdapter.accept casts clientArg to CastClient and stores it as the local gms.BaseClient type. onConnectionFailed casts target to BaseClient and then calls requestService with getRequestScopes() when errorCode is 0. ObjectHolder.accept does the same with CastGmsClient and reads castClient.context. Both callbacks only use members of the base client, so the concrete cast to a subclass adds nothing except a ClassCastException for any other client.

I plan to cast straight to com.google.android.gms.common.internal.BaseGmsClient in all three places and drop the CastClient, CastGmsClient and gms.BaseClient imports. Widening only the declared variable while keeping the subclass cast would still break for other clients, so it is not enough. Still to check: BaseGmsClient must expose requestService, getRequestScopes and the context field that these callers use. The other users of gms.BaseClient in the untouched files probably need the same switch. A test should pass a BaseGmsClient that is not a CastClient into accept and confirm that the service request goes through. It should also check that onConnectionFailed requests the service only when errorCode is 0 and otherwise takes the existing failure path.